The WifiCallingNetworksActivity test builds the activity in one step and then inspects the preference list. The stored network statuses are loaded in the background and are not in place before the list is built, so the test checks an incomplete screen. The test should wait for those statuses before checking the list.

Right now the test sets up the scan results, points ShadowPausedAsyncTask at an InlineExecutorService, and then calls Robolectric.buildActivity(...).setup() to run the whole lifecycle at once. After that it gets the WifiCallingNetworksFragment from android.R.id.content and reads its PreferenceScreen. The stored statuses get read in before the list is made, and that work probably posts its result back to the main looper. With setup(), nothing gives the looper a chance to drain before resume builds the list, so the rows can come up without their saved state.

I'll split the lifecycle. I'll use an ActivityController to run create() and start(), idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then go on with postCreate(null).resume().visible(). Idling only after setup() would be too late, because the list would already exist. I'll add a short comment saying why the idle call sits there. The assertions on the screen don't change; they should still confirm that each network's stored enabled state shows up in its preference.